In the service-provider app strip on the intro setup screen, item margins go wrong as the user scrolls. Rows that were once first or last and are then reused keep the larger outer inset, so middle items show uneven gaps. Each item should always show its normal margins, and only the true first and last items should be inset from the screen edges.

In the bind step of the adapter inside IASetupIntroSpAppFragment, I grab the root view's MarginLayoutParams and set leftMargin to the margin_16_0 dimension when i is 0, with the matching right-side handling for the last row. Nothing puts the margins back for other positions, so the RecyclerView's view recycling is the cause. A holder that was bound at position 0 keeps its 16dp left margin when it is later bound to a middle item. The fix is to reset both margins on every bind before the first/last checks run.

To reset, I need the margins from the item layout. Hardcoding zero is tempting, but the layout may set its own spacing, so I record the inflated leftMargin and rightMargin once in the ViewHolder constructor as baseLeftMargin and baseRightMargin and restore them at the start of each bind. This relies on the view having MarginLayoutParams at construction, which the existing cast in bind already assumes, so it is probably a view inflated with a parent. A test should scroll so first and last holders get reused and check that middle items have base margins, and that a single-item list still gets both insets.